The banner data model's accessor names do not match the data they hold. The getter called "title" returns business info, "link" returns the title, and "image" returns the target URI. Give them honest names without changing any reported or tracked values.

Right now reportVisit in BannerTopView builds its VisitInfo from info.getTitle(), info.getLink() and info.getImage(). Those fields actually hold the biz info, the display title and the target URI. The code works, but anyone reading it would think the title is reported first and an image URL last. The click listeners already need comments to explain that "getImage" is really the link they open. Adding more comments would keep the confusion alive. I would rather rename the GoodsInfo members so that each getter says what it returns: getBizInfo, getTitle, getTargetUri, getImage for the Category, and getTarget for the int.

In this file, reportVisit has to pass getBizInfo(), getTitle() and getTargetUri() in the same argument slots as before. The VisitInfo and the debug log should then come out byte-for-byte the same. Every other caller needs the same mechanical remapping: the adapter, the click listeners, BannerItem, the compact block, and the multi-cell views. One risk still needs a look. GoodsInfo is probably filled by a parser that maps keys to field names, so renaming the fields could change which keys bind to which field. A test should check that for a fixed GoodsInfo, reportVisit produces the same VisitInfo values as it does today.